When loading the card activation gateway fails, selecting a gateway or loading the customer fee without passing an explicit gateway crashes the card activation view model. It should do nothing and leave the regulations and customer-fee states idle, and the existing token-expiry error handling should still work afterwards. Tests should also confirm that a second card submit or confirm, sent while one is still running, leaves the card state alone.

Today both selectGateway and loadCustomerFee fall back to the loaded activation gateway when they get null. They read it with a hard cast, `activationState.value as SuccessState<*>`. When activation has ended in ErrorState, as it does with an expired token, that cast throws instead of producing a null id. The fix belongs in the view model: turn the cast into a safe cast followed by a safe call on data. The id then comes out null, the existing `if (id != null)` check skips the load, and both states stay idle. I prefer this to adding a separate guard on activationState, because the null-id path already means "nothing to load". In the test file I extend the expired-token test. After the activation error appears, it sends SelectGatewayIntent(null) and calls loadCustomerFee(null), checks that regulationsState and customerFeeState are both IdleState, and then carries on with the reload and error assertions, so the view model is shown to stay usable.

I also want to pin down that a card submit ignores a second card intent while the first is in progress. With Dispatchers.Main set to a StandardTestDispatcher, launched work does not run until the scheduler advances. So after SubmitCardIntent the card state is held at whatever the submit set, probably a loading state. Sending ConfirmCardIntent then has to leave that exact object in place, which assertSame checks, rather than replacing it with a new state.